The composable lambda in ConversationSheetContent is hard to follow because its locals carry generic names such as intValue, mutableState, mutableState2, rememberedValue, rememberedValue2 and obj3. Anyone reading the tab check, the panel menu or the title choice has to trace each variable back to its source just to learn what it holds. I want the locals in invoke to say what they hold: the composer flags, the tab state, the menu's open state, the two remembered callbacks and the empty sentinel. Nothing may change in what gets composed or when. This is a readability cleanup, made in step with the same kind of renaming in the sibling lambda classes.

Right now invoke unpacks the composer and an int of change flags. It calls composer.S with flags & 1 and the check (flags & 3) != 2 to decide whether to compose at all. It then takes three fields into locals: booking as sheetKey, fallbackTitle as listingChoice, and tabState under the name mutableState. When no sheet is open and the tab is neither INBOX nor MORE, it builds a panel. That panel has a clickable element from M2_2.j, driven by a remembered StateSetter with code 17, and a g0.o_2.a element. The second element takes the boolean value of this.isLoading, a second remembered StateSetter with code 18, and a PanelContent built from the remaining fields. In every other case it renders a title through I3_2.b, picking the text by the BookingKey, ThreadId, ScreenKey, tab and listing-title order that the comment spells out.

The problem is only the names. Because mutableState and mutableState2 look interchangeable, it is easy to misread which state feeds the tab condition and which feeds the panel. The same goes for rememberedValue and rememberedValue2, which hide that one setter goes to the click handler and the other to the dismiss slot. I name them by role: flags for the incoming int, tabState for the tab holder, and menuExpanded for the state read from isLoading. That state's boolean is what g0.o_2.a receives as its first argument, so "expanded" is probably its real meaning even though the field name says otherwise. The setters become openMenu and closeMenu, the boolean becomes expanded, and obj3 becomes empty.

I could also rename the isLoading field, or the other fields, so that they match. I'm holding back from that here. The fields are set elsewhere in this class and possibly by whoever builds the lambda, and that wider rename deserves its own look. Keeping this to local names keeps the cleanup contained. The existing comment about the setters not being keyed to isLoading still describes what the code does, so I keep it. I don't touch that remember logic, because changing remember keys would change behaviour, and this task must not.

Renaming inside a lambda has a few hazards. A new name must not shadow obj or obj2, and tabState, which shares its field's name, is read through this before the local takes that name. The name empty must not clash with anything else in scope, and the fully qualified Companion.getEmpty() call keeps it unambiguous. Each use has to move with its declaration. The tab check reads tabState twice in the panel branch and twice again in the title expression. The menu state is passed both to the setters and, cast to j0.X_2, into PanelContent, so both places have to use the new name.

The companion classes get the same treatment in step. ContentLambda gets label, brush, fieldState and fieldValue, and the comments that mention the old names are updated so they stay accurate. JsonItemRow gets index, flags, resolvedFlags, items, onClick and clickAction. NightsCalendarLambda gets capacity and startDateState. I keep the comments in this file as they are, since they already describe behaviour rather than variable names.

Because nothing functional changes, the test to pin down is equivalence. The project should compile, and a composition test for this sheet should produce the same title for each case: a booking key, a thread id, a screen key with a string override, the INBOX and MORE tabs, and the listing fallback. With no sheet open on any other tab, the test should show the panel, with the menu opening and closing through the two setters just as before.